In the provider list and the recharge report list, a recycled row can show the wrong picture. If a row starts loading a remote icon for one item and is then reused for an item with no image, the late load overwrites the grey SIM placeholder. Rows that have no image should keep their placeholder, because otherwise users see the wrong operator's logo.

Both adapters recycle rows through a view holder. In ProvidersAdapter, getView sets the sim_grey bitmap and then, when the provider has an image URL, starts a Glide load into holder.providerIcon. RechargeReportAdapter sets sim_gray_bigg when getProviderImg() is null and otherwise hands the URL to Glide. Nothing cancels a request that was started on that ImageView for the row's earlier item. A recycled row can therefore have a slow load complete after the placeholder is set, and it shows the previous item's icon. The fix is to call Glide.with(context).clear on the ImageView before setting the placeholder. In ProvidersAdapter I do that on every bind. In the report adapter I do it in the null-image branch, where the earlier load would otherwise survive. There is a related problem in the onLoadFailed listener in ProvidersAdapter. It restores the placeholder but returns false, so Glide still passes the failure to the target, which can clear the placeholder it just put back. Returning true keeps it.

For tests, I need a real image that Glide can load. A helper on WithBackend that returns a file URI to a drawable in the source tree provides one. Each test binds position 0 with that image, reuses the same row for an item without one, records the drawable, runs the loopers for a while and asserts the drawable is the same object. The report test builds the item with an image through Gson, because Report probably has no setter for it.